The dressing-room popup still posts UI handler messages as bare numbers: 2073 when a user tries to create a head but already has 49 or more, and 2015 when a long press lands on a system head. Elsewhere, callers are moving to named message codes. This popup should use the same names. That way the intent reads clearly, and the popup cannot drift from the handler's switch if a code changes.

At present the two head-creation click paths in CusPopuwindow check whether get_imageMessageList_Head() has 49 or more entries. If so, they call ActivityUtil.sendUiHandlerMsg(2073). The long-click branch on the material grid sends 2015 through ActivityUtil.getHandler(). These literals only mean anything if you look up the matching case in ActivityUtil's handler. That handler's cases are being switched to named constants, and other senders such as WeiXinCusPopuwindow, LoginActivty and FirstRequest are being changed the same way. I'll use ActivityUtil.DRESSING_SHOW_HEAD_MAX for 2073 and ActivityUtil.UPDATE_SELECT_HEAD_IS_SYSTEM for 2015. Both are probably declared alongside the other message constants, and I need to confirm they exist with exactly those values.

This is a pure rename. The 49-head threshold, the >= comparison, the overloads called, and the branch structure all stay the same. Nothing changes at runtime as long as the constants equal the old literals. I'll search the project for any leftover 2073 or 2015 senders so that no call site is left on a literal. A test should pin the constant values to 2073 and 2015 and check the behaviour: a head list of 49 or more still triggers the max-head message and does not start head creation, and a long press on a system head still sends the system-head message.